The verification code presenter still pulls its translation helper from the old `util.Strings` and its string decoder from `decoder.StringDecoder`. Other presenters and interactors now use the relocated translation helper under `app.util` and the decoder under the `strings` package. This presenter should follow the same layout so the codebase stays consistent and still builds once the old locations are gone.

Today `VerificationCodePresenterImpl` imports `util.Strings` and `decoder.StringDecoder`. It calls `Strings.translate` in two places. One is `validateCode`, which adds a warning when the code is empty. The other is the alert title built when validation fails, before `view.showAlert`. Sibling classes are moving to `app.util.TranslationManager` and `strings.StringDecoder`, among them `ChangePasswordPresenterImpl`, `VerificationCodeInteractorImpl` and `SignaturePresenter`. Leaving this file on the old packages probably breaks the build once those packages are gone, or at least leaves two translation paths in use.

The fix is a like-for-like swap. I change the two imports and call `TranslationManager.translate` where `Strings.translate` was used. The other files map `Strings.get` to `TranslationManager.get` and `Strings.localize` to the differently named `getTranslation`, so here I keep `translate` to match `ChangePasswordPresenterImpl`, which uses the same call. The encoded keys passed to `StringDecoder.decode` stay exactly as they are, and the logic stays the same: the empty check, the separator concatenation, and the interactor call when the code is valid. It is still worth checking that no other file imports the old packages. A test should confirm that an empty code yields a non-empty warning and triggers `showAlert`, and that a non-empty code calls `sendVerificationRequest`.